The universal history and favourites screens give no way to clear entries by kind or to sync them with the backend. Users should get a manage tab in those lists. It should clear or sync the lists and then refresh what is shown, so stale entries don't linger.

ClearFavFragment reads the list kind from activity.mediaType in bindViews. It signals completion through activity.onSyncFinished(), both after a successful sync and in the error callback. That interface fits its previous host. The universal search/history activity keeps the list kind in reqType (universal_search, universal_history or universal_favourite) and reloads its tabs through load(). So I point the fragment at reqType and call load() when a sync finishes or fails. That way the tab counts and lists rebuild from the updated data.

I considered adding mediaType and onSyncFinished aliases to the activity instead. That would just duplicate existing state and methods. Still, every other spot where the fragment uses its activity needs a look, so the fragment stays consistent with the new host. load() probably rebuilds tabTypes. A test should check two things. First, the manage tab never appears for search. Second, after a sync or a "No content Available" error, the lists are reloaded.